On the trail race course loops tab, a few failure cases leave the screen stuck or broken. If the loops download fails or returns nothing, the progress bar spins forever and the "not available" message never appears. If the screen is paused while the loops are still loading (for example, the phone screen turns off), the load is cancelled and never restarts when the user comes back. Loading the loops a second time doubles the list. A race with more than three loops crashes. The tab should always end up showing either the loops or the not-available message.

Today the fragment starts a TrailRaceLoopsRequest when the view is created, and onPause cancels it. Nothing starts it again, so a pause before the response arrives leaves loadingPb spinning for good. onPostExecute only parses a non-null, non-empty response. A null or empty one is ignored, so the progress bar stays up and legsNotAvailable stays hidden. The not-available text appears only when a response parses and has no legs. convertTrailCourseJson appends to loopsLists and never clears it, so a second parse stacks on top of the loops already held. The loop that calls setOrangeCircle runs to the loop count, but each image list has only three views, so a fourth loop throws IndexOutOfBoundsException.

For the failed response, I'll add an else branch that shows legsNotAvailable and hides loadingPb, the same end state as an empty legs array. For the pause case I'll override onResume. Re-running the request on every resume would refetch and rebuild loops that are already shown. So I'll restart only when the old request exists, isCancelled() is true, and loadingPb is still VISIBLE. That visibility check tells me the loops were never displayed.

Because the request can now run twice in one fragment's lifetime, convertTrailCourseJson has to clear loopsLists before it fills it, or a resumed load would append a second copy. I'll put the clear inside the non-empty legs branch. That way a response with an empty legs array leaves the list alone. For the crash I'll also bound the setOrangeCircle loop by row_1_images.size(), so only the first three loops get a column rather than the screen crashing. The later code that hides unused columns should still work, but I still need to check how it uses size when there are more loops than columns.

The sibling fragments have the same null-response gap. RaceCourseLegsFragment and RaceCourseAmenitiesFragment should show their not-available views on failure. The legs fragment should also clear legsLists before parsing. Its exchange-address request should be held in a field so teardown can cancel it alongside raceLegsRequest. I'll update the doc comments on those request classes so they no longer say a null result leaves the progress bar showing.

Tests should pin down three things. First, holding async tasks, pausing during the load, running the held tasks, resuming and running them again should end with loops_main_container visible and race_loops_rv holding exactly three items, not six. Second, an unknown race id should end with legs_not_available shown. Third, pausing, stopping and destroying right after opening the course tab should not blow up when delayed work fires a second later.